The callback classes in the app return the unit value through an unclearly named holder, kb.g_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes them hard to read and ties them to that holder. The unit value should be returned as Unit.INSTANCE consistently everywhere.

SplashNavigationAction extends tb.h_2 and implements sb.l_2. It picks the first screen after the splash from the stored "splashCount" preference, navigates to it (for example, the language fragment), and then returns kb.g_2.a. What that value is meant to be is unclear from the name. It works as the unit result of the callback. Many sibling handlers, including EffectsFragmentUpdater, IgnoreResultAction3 and the dialog-dismiss actions, return the same kb.g_2.a. So I am changing all of them together rather than adding a local wrapper. A wrapper would just rename the unclear holder again.

In this file I import kotlin.Unit, return Unit.INSTANCE, and drop the kb.g_2 import, which nothing else here uses. The navigation branches stay the same. Callers probably only check for a non-null unit result, but whether any of them compare the result against kb.g_2.a still needs a look. A test should pin down that after navigation, b() returns exactly Unit.INSTANCE.